Credit, photo, greetings, promotion and user code declares its reactive streams with an unclear type, o_2, imported from jg. Readers can't tell what these signatures promise. They should use the standard RxJava Observable so the APIs are readable and work with ordinary RxJava tooling.

GetTotalCreditUseCase.execute returns o_2<TotalCredit2>. It chains mCheckIsLoggedInUseCase.isLoggedIn() through .n, queries mCreditRepo.getTotalCredit() only when the user is logged in, and otherwise returns o_2.empty(). It then subscribes on the io scheduler. The name o_2 tells nobody that this is an Observable. CreditRepository.getTotalCredit is moving to io.reactivex.Observable, so this use case has to follow or its return type will stop matching. I swap the import, the return type, the empty() call and the KDoc reference to Observable. The logic stays exactly as it is.

The odd operator name .n stays. Renaming it to what it probably is, flatMap, is a separate question and would need its own check. The jg.k_2 type in PromotionDao is also left alone for now. A test should confirm two things. First, a logged-out user gets an empty stream that completes with no emissions and no repository call. Second, a logged-in user gets the repository's TotalCredit2 value.